The widget services use misleading names for the sun/moon lookup result and the objects around it. In the 4x3 widget service, the field holding the result of `fetchByCoordinates` is called `locationInfo`, even though it is a `DataProvider.SunMoonInfo` and is only read for `moonAges`. The local `DataProvider` is called `weatherFetch`. Sibling services use other names for the same thing (`gridInfo`, `wi`), and some store the night flag in a variable called `isDay`. Readers mistake these values for location data or daytime flags. I want consistent, accurate names across the widget services, with no change in behaviour.

In this service, `renderWeather` builds a `DataProvider` named `weatherFetch` and calls `fetchByCoordinates(null, widgetConfig.latitude, widgetConfig.longitude, false)`. It stores the result in the field `locationInfo`. It then passes `moonAges[1]` to `iconResolver.updateTempIcon`. Later code reads `moonAges[0] == 1` in `renderCurrentWeather` and in two loops over `current.skyTexts`, together with `info.useCurrent` and `isNight`, to choose between a rotated bitmap and a plain resource. The field's type is `DataProvider.SunMoonInfo`, and nothing reads any location data from it. Still, the name `locationInfo` suggests the project's `LocationInfo` type, which another service imports and uses next to the same call. That is the source of the confusion.

The fix is a pure rename. I'm calling the field `sunMoonInfo` because that matches its type and the only data anyone reads from it. I'm calling the local `dataProvider`, which matches the class and what the hour and week services already use. I could instead fold the field into a local and pass it as a parameter to `renderCurrentWeather`. The comment on the field explains why it is a field: it is set before `renderCurrentWeather` runs and read inside it. Changing that would alter the method signatures, which is beyond a naming cleanup, so I keep the field and only rename it. The comment still reads correctly under the new name.

Other files need the same treatment. `WidgetServiceAbs` has its own local `weatherFetch`/`locationInfo` pair. `WidgetService42hour` aliases `widgetConfig` to a `LocationInfo` local that becomes pointless, so that alias and its import can go, and `gridInfo` becomes `sunMoonInfo`. The two week services call the value `wi`. They also put the result of `iconResolver.isNight()` into `isDay`, and then use `isDay` in the moon-rotation condition. Renaming that to `isNight` leaves the logic unchanged but stops the code reading as inverted. The same applies to the literal `false` passed to `getIconSetFor` in the forecast loops. I need to check that every use of each old name in each file is renamed, because a missed use breaks compilation.

There is no runtime behaviour to test beyond the build succeeding. A worthwhile check is that night-time moon rotation still happens only when `moonAges[0] == 1`. It should also still use the plain resource otherwise, for both the current icon and the hourly icons.